The name lookups in DBManager and its bookmark check leave their database cursors open after use. Every list load and every bookmark tap leaks one, which wastes resources and triggers leaked-cursor warnings. All of these queries should release their cursor once they have read it.

Three of the methods in DBManager run a query, walk the cursor with moveToFirst and a do/while on moveToNext, build mName_DataModel, and return it without ever closing the cursor. The check that takes str_name and str_meaning has the same fault. It calls rawQuery, stores c.moveToFirst() in flag, returns flag and leaves c open. Nothing else releases these cursors, so every call leaks one. Bookmark toggling probably runs that check on each tap.

The fix is to close each cursor just before it returns. In the list methods the close has to sit after the if block, so it also runs when the cursor is empty and moveToFirst is false. In the check I read flag first and then close c. I could wrap each query in try/finally, but none of these bodies throws on purpose, so a plain close keeps them simple. A test should toggle a bookmark twice and assert that the count of Robolectric close-guard errors mentioning Cursor does not change.